The geometry helpers can measure distances but cannot yet produce new points or vectors. Code working on measured shapes therefore hand-rolls cross products on scratch vectors and writes its own plane projection. It needs shared helpers for these. They must return fresh results, handle mixed float/double inputs, and give back "no result" when the plane is undefined instead of failing.

Right now this class answers only scalar questions. The last helper clamps the segment parameter t into [0, 1] and returns the distance to the clamped point. Anything that needs a resulting vector or point has to build a Vector3, call its in-place cross, and keep track of which object was changed. Measured shapes mix single-precision points (Tuple3f) with double-precision origins (Tuple3d). So I want several helpers that always allocate a new result: a cross product for two Vector3s, a mixed-precision cross with a flag that negates the result (b × a), and a translation of raw coordinates that returns a ClipRegion. The plane projection is probably the piece that measured features will lean on most.

The projection drops a point along the unit normal onto the plane through a given origin. If no origin is given, it falls back to a fitted centre. It returns null when the normal is null or has zero length, or when both origin and centre are null. Callers can then treat "plane not defined yet" as a normal state. I normalize a copy of the normal so the caller's vector is never changed.

Tests should check that:
- a projected point has zero signed distance to the plane;
- a projection with a non-unit normal matches the unit-normal result;
- the centre is used only when the origin is null;
- the negated cross equals b × a;
- the input normal is left unchanged.